Channel sync can work out which server channels to insert locally, but it cannot yet tell which stored channels the server has dropped, so stale channels linger. The sync needs that delete set, and a failed server call must never wipe stored channels.

The insert side already has tests in ChannelSyncTest. It returns new, non-null ids, and an empty list when the server result is an empty ObjectRef. The delete side is the mirror case. It takes the keys of the stored map, skips the null key, and keeps those that the server's id list does not contain. I keep the same signature style as the insert helper: a nullable map and a Ref.ObjectRef of a nullable list. That way the call site can pass the same values to both.

Two edge cases matter most. When the server list is null, which is probably what a failed update-time call leaves behind, the result must be empty, not every stored id. When the stored map is null, there is also nothing to delete. The test should pin down three things: stored {1, 2, null} against server [1, 3] yields exactly [2]; an unset ref yields an empty list; and a null stored map yields an empty list.